ValueModifierElement and the other modifier elements are built on an opaque base class, hv5. Their factory and update hooks have cryptic names, b() and e(), and use the opaque node type bv5. This makes the elements hard to read and keep consistent. They should use the standard Compose modifier-element API, so each element visibly creates and updates its node in the usual way.

Today ValueModifierElement extends hv5. It overrides b(), which builds a be4 and sets its o field to the element's MutableInteractionSource. It also overrides e(bv5), which casts the node to be4 and compares the current source with the new one before storing it. The logic is fine. The problem is that hv5, bv5, b() and e() are unclear names, and the sibling elements already disagree among themselves. Some take Modifier.Node in e(), and some declare createNode() instead of b(). I'll rebase this element on ModifierNodeElement and rename the hooks to create() and update(Modifier.Node), keeping both bodies as they are.

This has to move in lockstep with the other element classes, such as ToggleElement, SelectableElement, PageNodeElement and NoOpModifier. Anything that still calls b() or e() needs a look. be4 also probably needs to be a Modifier.Node for the return type and cast to hold. A test should check that create() sets o from value and that update() leaves the node holding the new source.